The push SDK logs through a class called Logger2 in com.tortatix.push.util. Every receiver, service and helper in the module should log through Logger in that package instead. That gives the codebase one conventionally named logging entry point, used the same way everywhere.

Today OppoPushMessageService.processMessage logs the incoming SptDataMessage through Logger2.info before building a PushCommand and handing it to PushRepeater. The same Logger2 calls, covering info, log, debug and error, appear in Dispatcher, BaseSupportPushReceiver, ManifestChecker, ReceiptSender, AbstractPushClient and MiPushReceiver. The odd "2" suffix is unclear and makes the utility look like a variant rather than the module's logger. I am switching every import and call site to com.tortatix.push.util.Logger and keeping the method names and message text identical, so the output should not change.

Because this touches many files, I need to find every remaining Logger2 reference, including files I have not opened yet. I also need to check that Logger exposes info, log, debug and error with the same signatures and behaviour before removing the old class. The build is the real test here, and a quick log check on one channel, such as the OPPO data message path, would confirm the output is unchanged.